When starting process logging fails, the page still acts as if logging is running. It offers "Stop Log", the log_start session attribute stays set, and the next Start skips creating a logging system. A failed Start should leave the page in its not-started state so the user can retry.

In the "Start Log" branch, the current code calls logProcesses("start", st, id2) and then sets st = 4 no matter what happened. It also sets the button text to "Start Log" beforehand, which probably makes the next toggle show "Stop Log". logProcesses catches every exception and only logs the message, so the caller cannot tell that a failed start left no usable logging system. Because st is now 4, the next Start does not pass state 0 and does not create a new system. It reuses one that does not exist.

I'll have the catch block in logProcesses set main to null when the action is "start". The caller can then check main after the call. It sets st = 4 only when main is non-null. Otherwise it resets s to "Stop Log", sets static_log_button to "false" and removes log_start from the session, so the page looks as if Start never happened. I prefer this to changing logProcesses to return a status, because main is already the object that stands for the logging system. Stop handling stays the same. I still need to check how main and log_start are used elsewhere. A test should make the start throw and then confirm three things: st is not 4, the session has no log_start, and a second Start goes through state 0 again.